After the app downloads an update, tapping to install it does nothing useful. On Android 7.0 and later, the system installer is never reached, and on older devices it cannot read the APK. Users then cannot upgrade in-app. Downloaded updates should open in the system installer on every supported Android version.

In onResponse, UpdateAppManager builds an ACTION_VIEW intent from Uri.fromFile(file) and starts it with only FLAG_ACTIVITY_NEW_TASK. The downloaded APK sits in the app's private cache directory. From API 24 (Build.VERSION_CODES.N), handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. On earlier versions the file URI is passed, but the installer runs as a different app and probably cannot read a private cache file.

So I branch on SDK_INT. On N and above I get a content URI from FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Below N I call setReadable(true, false) and keep Uri.fromFile. Moving the download into public storage would also work, but it needs storage permission, so I am not doing that. The manifest still needs a matching provider declaration and a paths resource that covers the cache directory; I need to check whether those exist. A test should drive the update through to the download and assert that the started intent has a content scheme and carries the read-grant flag.